On the member center screen, loading the goods list from the bundled raw JSON resource never closes the stream it reads from, so every visit leaks a resource handle. The resource should be released once reading finishes, including when parsing fails, while the goods list itself stays the same.

Right now loadGoods creates a Scanner over getResources().openRawResource(R.raw.module_user_goods) inline, reads the whole content with the "\\A" delimiter, and passes it straight to the JSONArray constructor. Nothing keeps a reference to that Scanner, so neither it nor the underlying InputStream is ever closed. If the JSON fails to parse, the exception goes into the existing catch and the stream is leaked there too. It is small, but it happens on every call and strict mode would probably flag it.

I'll hold the Scanner in a try-with-resources header on the existing try, since closing the Scanner also closes the stream it wraps. That is cleaner than adding a finally block with a null check, and the existing catch and the loop that builds ModuleUserGoodsEntity from goods_name, goods_price and original_price stay as they are. One edge case: an empty resource makes next() throw NoSuchElementException, which is not a JSONException, so I still need to check what the current catch actually covers. A test should confirm the list still loads with the same entries.